Advancing the season mode ignores the settings object it is given. It always reads and changes the global settings instead. So when the app and the controller each hold their own settings, the wrong season changes. Only the passed-in settings should advance.

Right now setNextSeasonsMode takes an ApplicationSettingsObj but never uses it. The switch reads the season from the static com.jalnedor.csa.Resources.Obj.C. Each branch also writes to that static: Fall becomes Winter, Summer becomes Fall, Winter becomes Summer. That works only while exactly one settings instance exists process-wide. It breaks once a controller's settings live in their own object, which the new tests rely on through controller.settings. The fix is to switch on settings.Filter.Season and write through it. The cycle stays the same, and the default branch still throws "New SeasonsMode Found" for an unknown mode.

I prefer this to keeping the static and syncing it from the argument, because syncing hides which instance is the real one. Callers that pass C itself behave as before. Other callers that relied on the static probably need a look. A test should build two separate settings objects and confirm that advancing one leaves the other untouched. It should also pin down the Fall→Winter→Summer→Fall cycle.